Tutorial dialogs build their accent-colored markup strings through several different color-to-hex helpers: Clock.colorToHex, Clock.formatColor, Browser.colorToHex and Browser.toHexColor. The word tutorial scene uses the Clock variant. All tutorial text should format its highlight color through the one shared Browser.toHex helper, so the markup is produced consistently and future changes happen in one place.

In the word tutorial scene, both prompt strings, "Great! Now play the word" and "Swipe the word", wrap the target word in a {$…} color tag. The color comes from Clock.colorToHex applied to the active screen's accentColor. Sibling tutorial dialogs use Clock.formatColor, Browser.colorToHex or Browser.toHexColor for the same job. I'm standardizing every one of these call sites on Browser.toHex instead of picking one of the existing Clock or Browser names, so this scene switches to it and keeps passing accentColor.

The risk is output format. If Browser.toHex differs from Clock.colorToHex in digit count, case, or a leading marker, the text renderer may fail to parse the tag. That still needs checking. I'll also confirm whether the old helpers have other callers before anyone removes them. A useful test would render both branches and check that the word still appears in the accent color and the surrounding text is unchanged.